Two train-ticket screens fall short, and our tests cover neither. First, a search from a city with several stations can list a train that leaves from a different station of that city. Searching from 贵阳, for example, lists G2961, which leaves from 贵阳北. When such a train is opened, its detail has to show its seats just as it does for a train from the searched station. Second, an issued order opened from the order list has to show its pickup number in the form "取票号: E" plus nine digits. Both need tests so they stay fixed.

The train tests build the list screen from a fixed intent. listIntent always puts 贵阳北 (GIW) as startCity and 遵义 (ZIW) as endCity, with tomorrow's date. The train helper starts TrainList with that intent, waits until the adapter holds at least two rows, and picks a train by number. The detail helper builds a TrainDetail intent with the chosen train as "info", a hard-coded "GIW" as fromStationNo, "ZIW" as toStationNo and tomorrow as the date. Because GIW is hard-coded in both places, every detail test treats the searched station and the train's own departure station as the same. The case where they differ, a city search that returns trains from a sibling station, is never tested.

That mismatch is the probable fault. When the user searches from 贵阳 (GYW), TrainList still passes GYW as fromStationNo, while the train's own getFromStationNo is GIW. Whatever builds the seat query from those two values probably needs a look, so that a train from another station of the city still gets its seats. The order screen is a separate gap. TrainOrder opened with "from" set to "TrainOrderList" and an issued order number should show train_order_ticket_num, and nothing tests that yet.

I don't want to copy the builders for each new case. Instead I'll overload them. listIntent will take the start station, and the no-argument form will delegate with GIW. train will take the list intent, with the old signature passing listIntent(). detail will take fromStationNo, with the old form passing "GIW". Existing tests keep their behaviour unchanged. The new test can search from station("GYW", "贵阳") and open the detail with "GYW", exactly as TrainList would.

The new train test first asserts that G2961's getFromStationNo is "GIW". This proves the search really returned a train from the sibling station, so the test cannot pass by accident on a GYW train. It then calls detail(g, "GYW") and relies on that helper's own waits and checks. Those probably cover the seats appearing, but I should confirm that detail actually waits for them and fails when they never come. The pickup-number test starts TrainOrder with issuedOrder(), which I expect is an existing helper giving an issued order number; I need to check that. It waits until the number view is VISIBLE and matches its text against "取票号: E\\d{9}". I'll pass the text as the assertion message, so a failure shows what was actually rendered.

The edge cases to watch are these. The list must still reach at least two rows for a GYW search, or the await in train will hang. G2961 must actually be in the GYW results. The order's number must have exactly nine digits after E. If any of these fails, the fix probably belongs in the app's handling or in the test data, not in a looser assertion. Other test classes are gaining similar screen-level checks at the same time, and I'll keep this one in their style: build, wait, assert.